The PIN hashing helper in the shared-preferences utility is public, so other code can hash PINs on its own and depend on the "salt:hash" storage format. Hashing should be an internal detail of this class, and the class should stay lean without changing what gets stored.

Right now `hashPin(String)` is public. It draws a 16-byte random salt, hex-encodes it through a small `toHex` loop, and passes it to the private two-argument `hashPin`. That method stores `salt + ":" + hex(SHA-256(salt + pin))`. Because the one-argument form is exposed, outside callers can build stored values themselves. I want to make it private so only this class decides how a PIN is turned into what goes into preferences. Any external callers probably need to move to the class's own store and verify entry points, and those call sites still need a look. Once `toHex` has only these two uses, I can drop it and format with `String.format` over a positive `BigInteger`.

The key constraint is that the output must stay byte-for-byte identical, or existing stored PINs stop verifying. `BigInteger(1, bytes)` treats the array as unsigned, but it loses leading zero bytes. The padding widths have to make up for that: `%032x` for the 16-byte salt and `%064x` for the 32-byte digest. Both produce lowercase hex, as `%02x` did. A test should check that a newly stored value has a 32-character salt and a 64-character hash. It should also check that a value built with the old per-byte encoding still verifies, including a salt or digest that starts with zero bytes.